Loading start ads does not report its outcome reliably. A retried request reports failure while it is still running. A successful response that does not lead to "ad ready" tells the listener nothing, so the caller can wait forever. A reload also probably keeps old config entries. Each load should end in exactly one ready-or-failed callback and start from fresh data.

Today the JSON success handler calls startAdListener.onAdReady() only inside its branch. When that branch is not taken, nothing reaches the listener. Meanwhile onRetry calls onAdFailed() on every retry. So one load can signal failure several times, and then maybe success after that, or it can signal nothing at all. I will give the success branch an else that calls onAdFailed(). I will remove the call from onRetry and leave a comment there saying the failure, if any, is reported once the request ends. I still need to check that onFailure reports to the listener, because otherwise retries that run out would go silent.

loadStartAds clears arrAdDataStart, but the config code reads xnsvideo_data.get(0) elsewhere, so a reload probably appends behind stale entries. I will clear xnsvideo_data there instead. I still need to check whether arrAdDataStart has to be reset somewhere else. Tests should pin down three things: a response that does not produce "ready" triggers exactly one onAdFailed, retries alone trigger none, and a second load reads the new config.